Deleting selected photos from a recipe's detail screen does not match the current recipe edit API. Today the request identifies each deleted item by a key taken from the end of its media URL, plus the media type. It also sends the title, recipients and album under the old field names. The edit endpoint now expects numeric media ids for deleted items, a name, a list of recipient ids, and an album id. Separately, the image upload entry point no longer accepts null URLs. Recipe editing and image upload need to work again against these contracts.

Right now `deleteSelectedImages` builds an `Album` for each selected `RecipeMedia`. It sets `key` to the last segment of `media_url` and `type` to `media_type.toString()`. That means a null `media_url` leaves the key unset, and a null type becomes the literal text "null". The result goes out as `deleteMedia`, together with `title`, `recipient` (the full recipient objects) and `albumId`. The request model has probably been reshaped around what the edit endpoint actually consumes, which is ids. I'll switch to `deleted_media_ids`, built by mapping each item's `recipe_media_id` through `toIntOrNull` with `mapNotNull`. Null entries and non-numeric ids drop out quietly instead of producing a half-filled record. The field names also change: `name` in place of `title`, `recipients` carrying only `it.id`, and `album_id`. As the doc comment says, an empty selection still sends the edit request and keeps null for the deleted ids. I'm keeping that behaviour. The recipient check also gets simpler, because `isNotEmpty() == true` already covers null.

The upload path has the same nullability problem. `FileUploadUtility.uploadingImages` now appears to take a list of non-null Strings, so the pending-media loop should add `media_url` only when it is present. Other callers across the project need the same treatment, using `filterNotNull`, `mapNotNull` or `orEmpty`.

There is one risk with skipping nulls in an upload list. If a callback maps results back to the list by index, dropping items can shift those positions. It's worth checking how this activity pairs the upload results with `pendingMediaList`.

For tests, I want to pin down three things. Selecting two media with ids "3" and "x" should produce `deleted_media_ids` of exactly [3]. An empty selection should send the edit request with a null value. Recipients should be serialised as a list of ids, or null when there are none.